Toolbar callbacks across the app name the same toolbar gestures differently: a title tap is "scroll top" in one place, "reload" or "retry" in another, and back is just "back". It is hard to tell which toolbar element triggers what. I want consistent, element-based callback names everywhere, with behaviour unchanged.

UserListNavigator extends BackListener and overrides onScrollTop, which calls setSelection(0) on the fragment's user list view, and onBack, which forwards to listFragment.onBackPressed. Its siblings handle what is probably the same title tap under names like scrollToTop, onReload, onRetry and onTabReselected. The root problem is that the hooks are named after what each page happens to do, not after the toolbar element the user touched. I could keep these names and add aliases in the base class, but that leaves the same confusion in place. Instead I move every listener to a base class whose hooks are named for the elements: title click, back click, right icon, right text and share.

In this class, onScrollTop becomes onTitleClick and onBack becomes onBackClick. The bodies stay as they are, so the list still jumps to the first row with no animation, and the class comment stays accurate. All subclasses have to switch in one go, and the toolbar code that dispatches these events probably needs a check as well. A test should pin down two things: a title tap calls setSelection(0) on the user list view, and a back tap reaches onBackPressed.